GCM pushes that arrive while the game is not running are dropped without a trace: the base GCM service handles an incoming message by doing nothing, so players never see them. Such a push should show up as a notification. Its text should be the URL-decoded alert, its title the app's name, and tapping it should open the launcher activity. Pushes that arrive during play should still produce no notification.

Right now `onMessage` in `GCMIntentService` has an empty body, so outside of play a GCM alert goes nowhere. The FCM side already builds a notification inline in `AbstractFcmListenerService`: it creates the channel, sets the app icon, title and text, sets auto-cancel, and adds an optional immutable PendingIntent. I don't want to copy that. Instead I'll pull it out into a static helper that takes a Context, a title, the text and a nullable intent. The FCM path and GCM then share one channel and one builder. For GCM, `onMessage` returns early when the in-game check (`isInGamePush`, which probably already exists) says the push is in-game. Otherwise it URL-decodes the "alert" extra as UTF-8 and posts it, with `loadLabel` of the application info as the title and the launch intent from the package manager as the tap target.

Edge cases. Alerts come percent-encoded, so "%ED%95%9C%20go" must become "한 go". If decoding fails, including when the extra is missing, I catch the error and keep the string as it came. If `getLaunchIntentForPackage` returns null, the helper already skips the content intent.

The test should cover two situations:
- While a `GameRun` is active, handling the push posts nothing.
- After the activity is paused and stopped, broadcasting the push and handling the started service intent posts exactly one notification. It should have "한 go" as its text, `app_name` as its title, and a content intent aimed at `MainActivity`.